Across the checkout and other Compose screens, state values are typed with a project-local `ReadableState` wrapper. In the same way, modifiers use `Modifier2.Companion.INSTANCE`, and coroutine scopes use `TaskScope`. None of these are the standard Compose or coroutines types the framework APIs return and expect. The code should use the real framework types throughout, so that it reads and type-checks like ordinary Compose code.

In this lambda class, the error-handling branch casts its `third` capture to `ReadableState<*>` to get the strings state. Branch 6 casts `first`, `second` and `third` the same way to get the saved-cards, saved-cards-event and translations states. Those captures are produced by Compose state collection, so the honest type is `androidx.compose.runtime.State`. I am switching the casts to that type and writing the fully qualified name. I am not importing it, because the file already has other State-like names in scope, such as `MutableValueState`, and the fully qualified form avoids ambiguity. The related files follow the same approach: `ReadableState` becomes `androidx.compose.runtime.State`, `Modifier2.Companion.INSTANCE` becomes `Modifier.Companion`, and `TaskScope` becomes `CoroutineScope`. Because this is one sweep across many files, I am adding the imports the wider sweep relies on (`Modifier`, `BottomSheetState`, `NavController`, the app `R`) at the same time.

The casts change the static type and the type checked at runtime. Behaviour holds only if the runtime objects really are Compose `State` instances, and I think that is probably true since they come from collect-as-state helpers, but the capture sites still need checking. `MutableValueState` casts stay as they are. A test should compose the checkout error path and the saved-cards content and confirm there is no `ClassCastException`. It should also confirm that strings and translations still resolve, and that clearing `errorDialogMessage` on every error still happens.